Settings reads and writes have been consolidated under a nested helper on the application object, but the callback that opens the new-user subscription page after the marketing page still calls the old top-level save method. That call site needs moving so the module builds, with the flag still cleared exactly as before.

In `TaggedCallback`, once the marketing page is marked seen and `SplashScreenActivity.shouldShowNewUserSubscription()` returns true, the code sets "show_new_user_subscription" to false through `ZenleVikApp.saveSettings` before setting the analytics placement and building the `BillingClientActivity` intent. Clearing the flag first is what keeps the page to one showing. The rest of the project is moving every settings call to `ZenleVikApp.AppHelper.saveSettings` and `getAllSettings`. That includes the splash screen, `UserProfileStatusHandler` (which has the same clear-then-launch block) and the test fixtures. So this call site probably stops compiling, or drifts from the others, if it is left alone.

I am only changing the receiver. I am not adding a local wrapper or a forwarding method on `ZenleVikApp`, because the other call sites go straight to `AppHelper`, and a second path to the same store would split it again. The same key, the false value and the order before the intent stay as they are. The unused `context` local stays too. A test should check that after this path runs, `AppHelper.getAllSettings()` reports "show_new_user_subscription" as false, so the page is not shown again on the next launch.